KeysetUtils is cluttered with leftovers that do nothing: imports that are never referenced, local variables that are assigned and never read, casts that add nothing, and a bare `getClass()` call. This makes the Tink key-format, KMS-envelope, AES-CMAC and extractor-factory methods harder to read and review, and it produces compiler and IDE warnings. I want these methods reduced to the statements that actually matter, with identical observable behaviour: same return values, same exceptions and messages, same builder checks. Neighbouring classes are getting the same tidy-up, so this class should match them.

Several methods in KeysetUtils assign values nobody reads. `d` stores `i42.a` into `serialization`. `f` stores `v42.a`. `i` stores `a92.a_5`. `d_5` stores `d82.a` into `format0`. The extractor-factory method `a` reads `o1_2.a` and `ua0.D` into locals before returning a fixed array of `r6` and `p5_2`. `c_4` casts its argument to `Exception`, ignores it, and returns an empty string. The imports for `a72`, `d82`, `e72` and `ua0` exist only for these dead locals, so they go with them.

On top of that there is redundant casting. The builder checks write `((ArrayList<i92>) builder.h) == null`, but a null comparison doesn't need the cast, so `builder.h == null` reads the same. In `i`, `(g82) (Object) parameters` routes through `Object` for no clear reason. I want a direct `(g82) parameters`, but that only compiles if `g82` and `u22` are related types, so I need to confirm it. In the catch block of the listenable-future code, `state.getClass()` sits alone before the failure result is built.

Most of this is mechanical, but a few spots could change behaviour, and I want to look at them rather than assume. First, removing a static field read can change when a class is initialized. Reads like `i42.a`, `v42.a`, `a92.a_5`, `d82.a` and `o1_2.a`/`ua0.D` are probably either compile-time constants or on classes already initialized by the time these methods run. I still need to check that none of those classes does work in its static initializer that later code relies on. Second, the bare `getClass()` acts as an implicit null check on `listenableFuture.delegate`. Without it, a null delegate would fail later, or not at all, depending on what the CAS path does with `state`. I need to check that path still dereferences `state` before anything else happens. Third, in `c_4` the cast throws `ClassCastException` for a non-`Exception` argument. Once it is gone, every input returns `""`, which matches the existing comment that every exception maps to an empty string. I should still check that callers only pass exceptions.

I'm choosing to delete these things outright rather than keep them under suppression annotations or rename them to look intentional. Nothing reads them, and keeping them would only preserve the warnings and the confusion. For the `builder.h` checks, I'm dropping the cast rather than changing the field's declared type, because the error messages "setAnnotations cannot be called after build()" and "setPrimaryKeyId cannot be called after build()" must stay exactly as they are, with the same triggering condition.

The other classes being tidied in the same pass need the same care. In `TaskCallable`, `TransformFunction`, `DispatchHolder` and `TaskRunnable`, locals are shadowing fields or dead, and unused imports such as `kd2`, `xy`, `ol0` and `rn2` can go once their last use is gone. In `TaskRunnable`, the `Log.wtf` call now builds its message and `Exception` inline. Each file has to compile on its own after its imports are pruned, so I'll rebuild the whole module rather than trust an import-only review.

For tests, the useful thing is to lock in behaviour that must not move. The AES-CMAC key format still rejects sizes other than 32 with "AesCmacKey size wrong, must be 32 bytes". The KMS envelope parser still accepts only its one type URL. The builder still throws its `IllegalStateException` once `h` is null. `c_4` still returns `""`. The extractor factory still returns a two-element array in the same order. A test that completes the deferred future exceptionally and checks that the failure is propagated would cover the catch-block edit.